The parser dispatch does not work for message kinds 21, 24, 25 and 28. Each of these cases calls a stream-reading method on its builder under a name the builder does not appear to provide, so the dispatch class probably fails to compile or link, and nothing parsed through it can be read. These four kinds should parse from the input stream the same way the other cases do. Their existing error handling should stay: partial build on failure, and every failure surfaced as InvalidProtocolBufferException. The catch-all for kinds outside 0 to 28 must stay unchanged.

The dispatch switches on a numeric kind. Each case makes a builder from the matching type's default instance, merges the wire input into it, and returns buildPartial(). The merge call sits in a fixed try block. InvalidProtocolBufferException is rethrown after a partial build. UninitializedMessageException is converted with asInvalidProtocolBufferException(). Any other IOException is wrapped in a new InvalidProtocolBufferException. In cases 21, 24 and 28 the merge is builder.mergeFromInput(in, extensionRegistry). In case 25 it is builder.readFields(in, extensionRegistry).

Those names look like the fault. The builders that come alongside this work, RegexBuilder, RegexEngineBuilder and ChannelOptions, read the stream through a method called mergeFromStream(c0_2, l4_2). Their mergeFrom(c0_2, l4_2) and mergeFrom_6 overrides both delegate to it. So the builder convention in this tree is mergeFromStream, and SettingsBuilder2, DetailsBuilder and EmptyBuilder2 probably follow it and have no mergeFromInput. Case 25 is different. EventBuilder seems to expose its stream reader as parseFromStream rather than readFields or mergeFromStream. I still need to look at EventBuilder to confirm that name and its signature before I rely on it. I also need to check that the builder types in cases 21 and 24 match what toBuilder() returns on Settings2 and ScanSettings.

The fix is to call each builder's actual method: mergeFromStream in 21, 24 and 28, and parseFromStream in 25. Everything else in each case stays as it is. I considered adding mergeFromInput and readFields as aliases on the builders. That would leave two names for one operation and go against the convention the new builders follow. I also considered calling the generic mergeFrom(c0_2, l4_2) override. It returns the base builder type and is one step removed from the actual reader. The direct call keeps these cases in line with how the builder code is written, so I prefer it.

One detail has to survive: the line if (false) throw (InvalidProtocolBufferException) null; before the call. The stream readers in these builders catch Throwable and hand it to sneakyThrow, so they declare no checked exceptions. Without that unreachable throw, the compiler would reject the catch clauses for InvalidProtocolBufferException and IOException as unreachable. Because the exceptions escape undeclared, the catch order matters at runtime. InvalidProtocolBufferException must be caught before IOException, since it is probably a subtype of it. Otherwise a parse error would be wrapped a second time. That order is already right, and I leave it.

Beyond these four cases, nothing else in the file should move. The default branch is documented as the catch-all for every kind outside 0 to 28. New kinds get numbered cases, not edits to that branch, so I leave it alone. I should search the rest of the switch for any other case still calling mergeFromInput or readFields, and look for other callers of those names elsewhere, because the same stale names may appear there.

A test should run each of kinds 21, 24, 25 and 28 through the dispatch with a small valid encoding. It should check that the returned message carries the encoded fields, or, for EmptyMessage4, keeps them as unknown fields. It should feed truncated or malformed bytes for at least one of these kinds and assert that an InvalidProtocolBufferException is thrown. It should use a stream that throws a plain IOException and assert that the error arrives wrapped as InvalidProtocolBufferException rather than as a raw IOException. A kind past 28 should still reach the default branch.